The default number of rounds (1) and the default evaluations per booklet (2) are written as bare literals in several places. They appear in the scheduling GUI's fields, in its constructor fallback, in its spinner setup, and in the command-line plan creator. If someone changes a default in one place, the GUI and command line can quietly disagree. I want each default defined once, with every entry point using it. Alongside this, I'd like to tidy the stray syntax and deprecated Integer boxing.

Right now ScheduleGUI starts numRounds at 1 and totalEvals at 2. Its constructor falls back to 1 when rounds is not positive. The spinner setup seeds useTotalEvals with 2 before overriding it when totalEvals is greater than zero. CreatePlan also seeds totalEvals with 2. These numbers encode the same policy, but nothing ties them together. EvaluationPlan is the class that actually turns rounds and evaluations per booklet into a plan, so I'll define the two defaults there as public static constants, DefaultNumRounds and DefaultEvaluationsPerBooklet. Then the GUI and CreatePlan both reference them. I'm keeping the values the same, so behaviour doesn't change. A shared interface or a separate config class would also work, but it would add structure for just two numbers.

Edge cases stay as they are. A rounds value of zero or less still falls back to the default. That matters because EvaluationPlan divides by numRounds. While I'm in these files, I'll remove the doubled semicolon after evaluatorFile and the redundant int cast on totalEvaluations / numRounds. I'll also replace the deprecated new Integer(...) calls with Integer.valueOf and Integer.toString, which give the same values. A test should check that a GUI built with rounds 0 and totalEvals 0 uses the two constants. A second test should check that CreatePlan's default totalEvals equals DefaultEvaluationsPerBooklet.